When the geofence scanner is stopped, any hot-zone location request that is still in flight keeps running. When it finishes later, its callback still processes the results and subscribes for proximity alerts, even though the scanner has already been torn down. Stopping the scanner should cancel these outstanding requests, so no stale work or re-registration happens after stop.

Right now, when a cell isn't cached, the scanner calls SponsorshipManagerService.GetGeoFencingHotZoneLocations with the cell's bounds. It observes on Schedulers.computation() and subscribes with a success lambda and GeofenceScanner::logLoadError. Nothing keeps the returned Disposable. So stop(), which removes alerts and listeners in separate try blocks, has no way of reaching that subscription. A response that arrives after stop still runs the lambda, which ends in subscribeForProximityAlert(hash, isForce). That can register alerts again on a scanner that was just shut down. It also keeps the scanner and its Context alive until the request completes.

I'll keep a final CompositeDisposable field, add each fetch subscription to it, and call clear() at the top of stop() before the teardown steps. That way a pending callback is cancelled before alerts and listeners are removed, and it can't race the teardown and re-add them. I'm using clear() rather than dispose() on purpose: a disposed composite throws away anything added to it later. If the scanner is started again after stop, new fetches still need to be tracked. The cached-cell branch calls subscribeForProximityAlert directly and has no subscription, so it needs nothing. A test should start a fetch with a source that hasn't emitted yet, call stop(), then emit. It should check that no proximity alert gets registered, and that a fetch made after stop still completes normally.